In the parameter comparison wizard, the action that jumps to the original object is hard to read. It fetches the row's reference object repeatedly and uses a type test where only a missing reference matters. Its comment also misstates when the comparison object is used. The code should read plainly, with unchanged behaviour.

Today the action first re-checks that exactly one row is selected and converts it to a model row. It then calls `getTableModel().getReferenzobjectOfRow(modelRow)` twice inside a ternary guarded by `instanceof PaamBaumelement`, falling back to `getVergleichsobjectOfRow`. Since the value can be held in a `PaamBaumelement` local without a cast, that method's declared type must already be `PaamBaumelement` or a subtype of it. So the `instanceof` test only rejects null, and it suggests a type distinction that never happens. I'll read the reference object once into a local and test it against null. This keeps the behaviour identical and avoids the repeated lookup.

The comment should match. The comparison object is chosen when the row has no reference, not when "only that one is a tree element". If both objects are null, `setObject` still receives null, as before. A test should check that a row with a reference jumps to the reference and a row without one jumps to the comparison object.